The view model no longer builds. Several classes it depends on across the dashboard, pages, music, calendar, window and clock-position code now use different names for their types, fields and methods, and this file still refers to the old ones. I want it brought in line with those current APIs so the plugin compiles again. Behaviour must stay as it is: keyguard show and hide, dashboard teardown, media session publishing, calendar cleanup, refresh triggers and the dump output should all work exactly as before. Only the names this file uses should change.

This file wires together the dashboard manager, pages controller, music repository, calendar manager, window manager and clock-position manager. It reaches straight into their fields: `dashBoardManager.dashboard`, `manager.bindings`, `mediaDataRepository.holderFactory`, `mediaDataList`, `lastUpdate`, `calManager.mWelvaVikClockProvider`, `p.bootCallback`, `p.calendarReceiver`, `p.endEventIntent`, `welvaVikPagesController.logs`, `mWelvaVikWindowManager.dashboardView` and others. It also names types such as `DashBoardView`, `PageItemFunction`, `MediaDataHolder`, `MediaUpdate`, `SettingsChange` and `WelvaVikEvent`. Those classes have been renamed, so every one of these references fails to resolve and the build breaks.

The fix is to follow each class's current names and leave the logic alone. Most of the work is one-to-one renaming. `DashBoardView` becomes `WelvaVikDashBoardView`, reached through `dashBoardView`. The music types become `MusicMediaData` and `SongQueueEntry`, with `mediaController.get()` producing each holder and `updateMediaData` filling it. The repository state becomes `mediaItems` and `currentItem`, and the notification map becomes `sessionMap`. Refresh reasons come from `WelvaVikEventType`. The calendar fields become `keyguardCallback`, `updateMonitor`, `providerReceiver`, `nextEventEndedIntent` and `nextEventStartedIntent`. The dump uses `refreshingPending`, `logEntries` and `isDashBoardShown`. I could add aliases or forwarding getters in the other classes instead. That would keep two sets of names alive, and this file already uses fields directly, so updating the call sites is cleaner.

A few references are more than plain renames, and I need to check each against its class. The device-provisioned path now calls `refreshViewsByReason` in place of `refreshView`. I need to confirm it takes the same event and does the same refresh. The clock provider registration changes from `registerInternalClockCallback(mInternalClockCallback)` to `registerWelvaVikClockCallback(reshowTask)`. I have to make sure `reshowTask` really is the controller's clock callback and not some other runnable. Touch dispatch uses `forEachMappedPage` with `PageItemMapper(0)`, which should be the same mapping the old pair performed.

The case that worries me most is the dashboard close when the keyguard is hidden. It goes from `close3(true)` to `close(false)`, so both the method name and the boolean change. I have to read `close`'s signature to confirm that `false` gives the same result the old `true` did. If it doesn't, hiding the keyguard could start animating a view that is torn down right afterwards. The teardown right after it still reads the dashboard from the manager and checks `getChildCount()`, and that part stays unchanged.

Null handling needs to stay exactly as it is. The dashboard view is created only in the start path, so the checks in the keyguard callbacks still guard against it being null. In the media publish, a null session map still yields an empty list, and the repository's list is still replaced even when empty. On destroy, the shared entry is still removed only when `currentItem` is non-null, and `currentItem` is then cleared. The unregister order in the calendar cleanup stays the same, because unregistering a receiver that was never registered throws.

Once the renamed references compile, the main test is a full build. Beyond that, a test should check the following. Hiding the keyguard closes and clears the dashboard. The device-provisioned callback refreshes the pages and updates the dashboard's setting visibility when the dashboard exists. Connecting with active sessions publishes a single entry under the repository key, holding one holder per session. Destroying afterwards removes that entry and clears the current item. `isWelvaVikFullScreenShowing` reports true only while the window manager holds a full-screen view.